SurveyForm gets its user-facing text from two unrelated helper classes in distant packages: `Notices` from a common codec package and `Messages` from a tutor dialog package. That text includes the submit button label, its action command, the required-field warnings and the diagnostic printouts. The form has no other reason to depend on those packages, and the same kind of scattered decoding appears in many other panels. We want SurveyForm, and its sibling forms, to get all their decoded text from one shared place. Users should see exactly the same labels, messages and action commands as today.

Right now SurveyForm mixes two decoders for the same job. Its required-field checks, for both the choice-style and the TextArea/TextField answers, append a decoded suffix to `requiredFieldMessage`, one through `Messages.decode` and the other through `Notices.decode`. The diagnosis printout, the `showMessage` prefix, the submit button label and the submit action command also alternate between the two. The only reason the file imports `org.garlavio.common.text.codec.Notices` and `org.garlavio.tutor.view.dialog.text.Messages` is to decode these literals. That ties a browser topic form to a tutor dialog package.

The fix I want is to route every one of these calls through a single shared decoder, `StringDecoder.decode`, and drop both old imports. I could pick one of the two existing helpers and use it everywhere. But each of them lives in a package that has nothing to do with this form, and the other panels use yet other helpers (`Captions`, `TextCodec`, `FieldHolder.xorDecode`, `SessionConfig.unscramble`, `QuestionEntry.decode`). A single common decoder is the only choice that removes the cross-package coupling everywhere instead of just moving it around. So QuestionPanel, SlotList, DependencyGraph, LineHistoryPanel, ReorderPanel2, LoopValidationPanel and ResponseStack get the same treatment. Some helpers stay for now in those files, such as `Node.decodeString`, `HandlerList.decodeString`, `Rank.decode`, `RegexCaseRunner.xorDecode` and `Record.decrypt`, and I leave them alone.

The main risk is that the shared decoder must give exactly the same output for each literal as the helper it replaces. If `Notices` and `Messages` used different schemes, a blind swap would change visible text. I still need to confirm that for every call site. The submit action command matters most. The action handler probably compares the incoming command against an expected value, so a changed string there would silently break submission, not just a label.

A test should build the form and check three things. First, the submit button's label and action command are unchanged. Second, submitting with an unanswered required choice question and with an empty required text field produces the same `requiredFieldMessage` content as before. Third, a fully answered form still reaches the point where `submitButton` is disabled.